The element-creation wizard has no single agreed API. Each caller reaches it through different names for the same things: the factory for a class, interface or enum wizard, the accessor for the type it created, and the setters that fix the enclosing type. The class diagram context menu does this too when it creates a class, interface or enum and then places the new element. Every caller should use one consistent, descriptive set of names, so the menus build and work the same way.

The class diagram context menu opens the wizard from three places: createClassWizard-style handling of a class, createInterfaceWizard and the enum creator. It calls factories named ofClass, ofInterface and ofEnum. In placeNewElement it reads the result through getSelectedType. Other callers name the same operations differently: forModel, createDataTypeWizard, setFlags, setDefaultType, selectType, configure. So the wizard has probably drifted, or been reworked, with no one deciding on the names, and some of these calls may no longer resolve. What I want is a single vocabulary. There is one create-style factory per kind (class, interface, enum), each wrapping the matching NewTypeWizard. There is one getter for the created type, and setters named after what they control, the enclosing type and whether it can be selected.

I could add the new names as aliases and keep the old ones. That would leave the confusion in place and keep several entry points to maintain. I would rather rename outright and update every caller in the same change. In this file that means the three factory calls and the type lookup in placeNewElement. The arguments stay as they are: shell, package selection, project and namespace. ClassifierContextMenu and NewInterfaceAction need the same treatment, and I still need to search for any other callers.

The wizard builds its type page in addPages, so the enclosing-type setters only work after create(). Callers that preselect a type must keep that order. In placeNewElement the created type could be null if the dialog is cancelled; I need to check that it only runs on a confirmed finish. A test should confirm that each factory produces a dialog whose wizard is of the expected kind. It should also confirm that the type getter returns the type the wizard created, and that setting the enclosing type after create() takes effect.